The official-car control fragment no longer compiles against the reorganised map library and app packages. The ApplyNavigator class now lives in a navigator package instead of helper. The map helper registers its callbacks through a single listener method rather than one setter per callback type. The in-memory cache exposes its store under a different accessor. This fragment needs to follow those changes so that it builds again. Its behaviour should stay the same: the map-ready and map-click callbacks are still registered, and car run-time info is still cached and read back under the same key.

Today OffCarCarControlFragment imports ApplyNavigator from com.pelvonix.smp.helper. It registers its map callbacks with mapHelper.setMapReadyCallback and mapHelper.setMapClickCallback. It reads and writes the run-time JSON through CacheManager.getInstance().getCache(), under the key "com.pelvonix.smp.constants.OFFICIAL_CAR_RUN_TIME_INFO". Other parts of the project have moved on. Other fragments already switch to a single mapHelper.setListener(...) for ready, status and location callbacks. CacheManager now offers getLruCache(), which returns an LruCache<String, String> of size 100. StationListCallback and CarInfoCacheCallback already use that accessor. This fragment is out of step, so it fails to build.

The fix is mechanical. I point the import at com.pelvonix.smp.navigator.ApplyNavigator. Both map registrations become setListener calls. Both cache calls become getLruCache(), keeping the same key string so that onRunTimeInfoLoaded and the station reload path still meet. The cache already stores a JSON string made with Gson, so it fits the String-typed LruCache with no conversion. The cast on get stays, and it is now redundant but harmless.

One thing I need to check is that setListener decides what to do by the listener's type. If it instead kept a single slot, the MapClickCallback registration in initMapListener would overwrite the MapReadyCallback registered just before it. I should confirm this in the library before relying on it. Another point is that LruCache is bounded, so the cached run-time info could be evicted. If that happens, the existing fallback already makes a one-off request when nothing is cached. A test should check three things. It should confirm that a stored run-time JSON is read back after a station reload without a new request. It should confirm that an empty cache triggers the request. It should confirm that both the ready and the click callbacks fire after registration.